Screens that open the party order detail pass a bare 1 (and, in one place, a bare 2) as the "com.dalvoro.framework.common.TYPE" extra. Nothing at those call sites says what 1 or 2 means. Similar bare 1s go to the party detail screen. Callers should state the order kind by a name the detail screen owns, so the meaning is clear and it is harder to pass the wrong value.

In this confirm-invite screen, two delayed callbacks build a Bundle with the order ID and two booleans, put the literal 1 under the TYPE key, and then start ActivityPartyOrderDetail with request code 17428. Elsewhere the exchange confirm flow passes 2 to the same screen. So the detail screen probably branches on 1 for a party order and 2 for an exchange order. That contract lives only in the receiving code, and every caller repeats the magic number. I want the receiver to own named constants, such as a party-order type and an exchange-order type on ActivityPartyOrderDetail, and all callers to use them. I'd rather do that than add a comment at each site, because a comment can drift.

The values must stay the same, 1 for party and 2 for exchange, so behaviour doesn't change. The detail screen's own comparisons should use the same constants, and I still need to check that. ActivityPartyDetail gets the same treatment for its TYPE of 1. While I'm in those files, the genStyleSpan calls that pass 1 should say Typeface.BOLD instead. The numbers are already covered by the constants, so the useful check is that each caller still reaches the right branch of the detail screen.